The picker adapters import library and project types under local aliases, such as DragAndSwipeDataCallback as DataOperation and OffsetImageSpan as CenteredImageSpan. This hides the real type names and makes the code harder to search and follow. The adapters should use the types under their actual names.

PickImg1Adapter imports the drag-and-swipe callback interface as DataOperation and implements it by that alias. PickImgAdapter does the same, and it also brings in OffsetImageSpan as CenteredImageSpan. The alias CenteredImageSpan is misleading, because the class is an offset span, so a reader could assume centring that the class may not do. Anyone grepping for DragAndSwipeDataCallback or OffsetImageSpan also misses these uses. Behaviour stays the same because an alias only renames the type at compile time.

The fix is to drop the "as" clauses and refer to the real names everywhere. That means the supertype lists in both adapters and every inSpans call that builds the span in PickImgAdapter. Adding a typealias would only move the indirection somewhere else. I should still check that no other code in these files uses the aliases and that the plain names do not clash with other imports. A build is enough to confirm this. Existing tests for drag, swipe and span rendering should still pass unchanged.